When the app declares no meta-data entries in its manifest, the component that collects the `wb_version_` version strings crashes because the meta-data bundle is null. It should instead return an empty map, so that crash reporting setup keeps working in apps without meta-data.

Right now class `a` builds a `HashMap` by asking the package manager for the application info with `GET_META_DATA`, then calls `bundle.keySet()` on the `metaData` field. `getApplicationInfo` returns a null `metaData` when the manifest has no meta-data elements, so `keySet()` throws a NullPointerException. The surrounding try may or may not catch it; I still need to check. Either way the null bundle should be handled up front. The simplest fix is to iterate over an empty `HashSet` when the bundle is null. The loop then does nothing, and `bundle.getString` is never reached with a null bundle.

I prefer this to an early return because it keeps the single exit path that returns `ret`. For non-null bundles nothing changes: keys still have to be non-null and start with "wb_version_". The `java.util.HashSet` import has to be added. A test should run the collector against an app context that has no meta-data and assert that it returns an empty map without throwing.